TaskRunnable casts its futures to the project's own concurrent.ListenableTask type, so it only works when callers hand it that internal type. Futures coming from Guava-based code, which implement the standard ListenableFuture interface, probably fail the cast at runtime. TaskRunnable should accept any ListenableFuture for its action, command and cancellation paths, so it can interoperate with the wider Guava concurrency API.

Right now TaskRunnable casts `this.target` to `ListenableTask` in case 6 and case 12 before calling `get()`. In the cancellation loop it casts each non-null list entry to `ListenableTask` before calling `cancel(false)`. Nothing in those paths uses anything beyond `get()` and `cancel`, both of which Future already has. So the narrow cast only limits which objects can pass through, and probably throws a ClassCastException when the target is a plain Guava ListenableFuture. I plan to cast to `com.google.common.util.concurrent.ListenableFuture` instead and drop the `ListenableTask` import. Casting straight to `Future` would also work at these call sites. I prefer `ListenableFuture` because it still says what this code expects to receive and matches the interface the producers should share. This only works if `ListenableTask` itself implements `ListenableFuture`, or gets replaced by something that does. That still needs checking, along with the other places that build these targets.

The behaviour stays the same. The blocking `get()` in cases 6 and 12 and the existing error handling around it are unchanged. Null slots are still skipped, and each input is still cancelled with `cancel(false)`. Tests should cover three things. A Guava SettableFuture should work as the target in cases 6 and 12. The cancel loop should cancel Guava futures without interrupting them. A null entry in the list should still be ignored.